The home feed has no test covering pull-to-refresh. Nothing checks that swiping down on the home screen fetches the goods list from the server again and shows updated data, or that the refresh spinner stops once loading ends. A regression there would go unnoticed, so the behaviour needs a test.

The home tests already open the screen against a fake server and check the rendered list through helpers such as Lists.text on the `like` list. What is missing is a test of the swipe-to-refresh path. I want it to show that a refresh really reloads the feed rather than redrawing cached items. So the test changes a stored good on the server after the first load, renaming goods_id 1, and then expects the new name in the list.

Robolectric does not easily simulate a real drag gesture. I will set the SwipeRefreshLayout to refreshing and call its registered listener directly. The listener is read from the private mListener field with ReflectionHelpers. That couples the test to the support library's internal field name, but it exercises the app's own listener, which is the part I care about. The test should then wait until isRefreshing turns false. That pins down that the screen clears the spinner after loading, and it avoids a race before checking the text at position 1.